The main screen's code is hard to read because many locals have throwaway or misleading names. The menu flag is just `b`, the backup file name is `f`, the provider authority is `fup`, and both dialog fragments are `ddf`. The CA certificate used for PKCS#12 export is called `cryptCrt`. The backup and restore paths also copy the database into extra local aliases, which makes it unclear which object is being closed and reopened. I want clear, self-describing names and no redundant aliases, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the activity does its database backup, restore, certificate export and menu setup with names that say little. The restore handler copies `mDatabase` into a local `database`. It closes it, renames the file at `database.helper.path` to a `.bak` sibling, streams data into a fresh file, and reopens `database` on either the success or the failure branch. The backup action copies `mDatabase` into `mDB` before launching the IO coroutine that closes, encrypts and copies the file and then reopens it in `finally`. Nothing is wrong functionally. The problem is that a reader has to keep checking that these aliases point to the same object as `mDatabase`.

The cause is only naming. `b` actually means "we are inside a PKI", so I will call it `inPki`. It controls whether settings or backup/restore are visible. `f` is the backup file name, so `fileName`. `fup` is the FileProvider authority, so `authority`. `dh` holds stale files in the provider directory that are about to be deleted, so `oldFiles`. The two `ddf` fragments become `donateFragment` and `exportFragment`. In the `p12` branch, `cryptCrt` is declared on one line and assigned two lines later. Its value is the CA certificate read from `getCaCertificate`. I will declare and assign it in one step as `caCertificate` and use that name in the `toPkcs12` call and the `release()` call.

For the database aliases, I could rename them to something clearer instead of removing them. I prefer referring to `mDatabase` directly, because an alias suggests that a snapshot is wanted when none is. The one thing I have to confirm first is that `mDatabase` is never reassigned while a restore or backup is running. The old aliases would have guarded against that, and the backup coroutine reads the property from `Dispatchers.IO`. If it is a `val` or set once at creation, which is probably the case, using it directly gives the same object on every access. That still needs a look before I commit to it.

Everything observable has to stay as it is. The fragment tag stays "DDF". The `EasyPKI-` prefix, the `yyyy-MM-dd-HH-mm-ss` date pattern and the `.bak` suffix stay unchanged. The `file-provider` cache directory and the `$packageName.fileprovider` authority are not touched. The order of close, rename, copy, delete-or-restore and open in the restore path must be kept. This is especially true on the failure branch, where the partial file is deleted, the backup is renamed back, and the database is reopened before `ok` is set to false. The `fileName` passed to the share call must still be the same string used for the cache file.

This fits a wider naming cleanup across the project. Other classes get the same treatment: single-letter or vague parameters and locals become descriptive ones, such as `serial`, `aesKey`, `userSecret`, `digest` and `secret`. I will keep this file limited to renames and removing the aliases, with no logic changes, so it reviews as a pure refactor.

Since behaviour should not change, tests should pin down the existing behaviour. A backup should produce a shareable file whose name matches the prefix, date pattern and suffix, and the database should be open again afterwards. A restore with valid data should leave the database open with the new contents. A restore that fails mid-copy should bring back the previous file and reopen it. The options menu should show settings only when a PKI is selected, and backup/restore only when none is. A `p12` export should still embed the PKI's CA certificate.